The coach registration screen has a skills field, but it does nothing. Tapping it opens no chooser, and the field never shows which skills the coach has. Saving also ignores any picks and writes back whatever skills the profile already carried. Coaches should be able to open the skills field and tick skills from the full list, with their current ones already checked. The field should then list the chosen skills by name and show an empty placeholder when there is nothing to show. Saving should store exactly the chosen set, so that skills can actually be edited.

The screen's `showSelection` and `showEmptySelection` are empty bodies today, so whatever the presenter asks of the view when the skills field is used does nothing. The fragment also never connects the `skills_spinner` view to the presenter. The presenter keeps a `selectedIndices` collection, but the fragment does not fill it from `coachProfile.skills` when it opens. On the presenter side, `onSaveClicked` passes `p.skills` straight through, so even a working picker would lose its result. The need is to connect these pieces end to end.

I'll use `CoachSkill` ordinals as the indices, because `selectedIndices` is already index-based. On load I seed it from each existing skill's `ordinal()`, and in `onSaveClicked` I map the indices back through `CoachSkill.values()`. For the picker I'll use a plain multi-choice `AlertDialog` built from `CoachSkill.values()`, with labels from each skill's `nameResId`, rather than a real Spinner: a Spinner is single-choice, and the field is really a text view that shows a joined list. The field gets a `PresenterFocusListener` so that focus drives the presenter, which then calls back into `showSelection`. The dialog reports through a `PresenterSpinnerListener`. OK hands `onIndicesSelected` the checked indices in ascending order and then refreshes the text. Cancelling calls `onSelectionCancelled`. I'm assuming those listener classes and their methods exist as the presenter expects, and that still needs a look.

Edge cases: the checked array is a local copy, so dismissing the dialog leaves `selectedIndices` untouched. `showSkills` with nothing selected writes an empty string. `showEmptySelection` sets the `coach_skills_none` text, but whether the presenter calls it after an empty OK, or on cancel with nothing picked, depends on presenter logic I should check. Order in the field follows the iteration order of `selectedIndices`; if that is a list, seeding from the profile keeps the profile's order. Ordinals are stable only as long as the enum isn't reordered. That's fine here, since they never leave the process.

A test should pin down several things. An existing profile's skills appear as checked items and as names in the field. Ticking and confirming updates the field and `selectedIndices`. Cancelling leaves both alone. Saving sends a `CoachProfile` whose skills equal the chosen set rather than the original ones.